Several Robolectric test classes each carry their own copy of the routine that opens a sale's screen. It pauses the choreographer, builds a host activity and routes through the BelnoDexNavigator. These copies drift and clutter every test. The sale-opening steps should live in one shared place that each test calls.

Today the openSale in this CatalogFragmentTest first signs a member in with withSignedMember. It then pauses ShadowChoreographer with a 16 ms frame delay, because the sale's home pans its picture without end. Next it builds a bare FragmentActivity and asks a BelnoDexNavigator, made from the app component's linkRouter and feature flag checker, to navigate to the sale. It takes the next started intent and builds a SeltaRiaActivity controller from it. SeltaRiaActivityTest, SellerInfoTest and SaleListFiltersTest repeat the same block almost word for word. A few of them also carry their own window-text waiting loop.

I'd move that sequence into a localbackend helper, openSale(saleId, type), that returns the unstarted controller. Returning the controller rather than a started activity keeps screen assignment, setup() and runner.screens registration in each test, since those differ slightly between classes. SellerInfoTest calls it without a type, so the type probably defaults to BelnoDexType.Default. The choreographer pause has to move into the helper too, or the endless pan will stall the tests. The Robolectric, ShadowChoreographer and navigator imports in these files should then be checked for any remaining use. The existing tests are the check: they should still reach the same screens.